The error resource bundle `WCErrors` has message texts for the report and application codes in the 10000 range, but it has none for a number of server-side error codes. These include maintenance closure of the server or model, type mismatches, metamodel table and field problems, user and role operations, procedures, graphic objects and coordinate systems, records, unresolved fields, result columns and metadata settings. When one of these errors comes up, the user gets no readable text. Each of these codes needs a clear English message that fills in the error's parameters.

`WCErrors` is a `ListResourceBundle`. Its contents array maps `Integer.toString(code)` to a message template. The last entry today is 10020, "Can't init report application", and it is followed by a trailing comma and a blank line before the closing brace. Codes such as 65, 66, 72, the 1261–1304 metamodel group, 3503, 3511, 4017, the 6000s graphic and record group, 7422–7605, 13002 and 13003 have no entry. Looking up any of them probably either fails or falls back to a bare number. I plan to add one entry per code in the same array and keep the key form `Integer.toString(n)`, so that lookups match the existing entries. I will also tidy the closing brace.

The templates use `{0}`, `{1}`, and so on, which suggests they go through MessageFormat. The argument order has to match what the thrower passes. I keep the order where it is uneven. For example, 1300 puts `{1}` (the table) before `{0}` (the logical type). In 6802 the record comes from `{1}` and the table from `{0}`. But 6805 takes the record as `{0}` and the table as `{1}`. I still need to check these orders against the places that raise each code, because a swapped index would quietly produce a wrong message. Message 72 takes four arguments, so it also needs a check against its caller. Some texts contain a colon or braces, so any apostrophes would need escaping for MessageFormat. None of the new texts use one.

Other code changes at the same time. `FactDscrValue.getFactDscrAttrIdByAlias` now returns `Integer` instead of `Object`. That makes the `Object`-taking `WherePartCondition` constructor, which casts to `Number`, unnecessary, so I remove it. Callers should probably unbox into the `int` constructor, and they need a look for a null return, which would fail when unboxed. A test should load the bundle, check that every new key resolves, and format a few templates with sample arguments to confirm that the placeholders come out in the right positions.